The camera monitor screen's message handling is hard to read and easy to break. It switches on bare numbers such as 33033, 33042 and 33043 for message types, and 0, 2 and 3 for video response codes. It also casts adapter items and the parent UI phase to types they should already have. I want the monitor screen, and the other screens that handle the same messages, to say what each message and code means. They must behave exactly as they do today, so a wrong number or a stale cast cannot slip in unnoticed.

MonitorSlideControl's getMessage switches on raw integers. 33033 is a device state response and is decoded with DevGetState. 33042 is a video response whose first payload byte is a response code. 33043 is an audio/video packet. Inside the 33042 branch, codes 0, 2 and 3 are passed on to the handler as the message "what". The handler then matches 0 (connection error toast) and 2 (start talk-back) as bare literals, so the same magic numbers appear twice and have to be kept in sync by hand. Nothing in the code says what 2 means except the case body.

The fix is to switch on the named constants in Constants: BinTranInfo for the message types and VideoRespCode for the camera response codes. The same names go in the handler's case labels, so the producer side and the consumer side share one definition. Before relying on them, I still need to check that LONET_RESP_EDVSTATE, LONET_RESP_GETVIDEO, LONET_RESP_AVPACK and the three RESP_CODE_IPC_* values equal exactly 33033, 33042, 33043, 0, 2 and 3. They also have to be static final ints with constant initializers, or they cannot be used as case labels.

An alternative the code hints at is mapping response codes onto the handler's own MSG_WHAT_* constants instead of reusing the code as "what". That would change routing, though, and the existing comment already warns that MSG_WHAT_* must never take the values 0, 2 or 3. I am keeping the reuse and that constraint exactly as they are. Code 3 still reaches the handler and still falls to its default case. Because the first byte is read as a signed byte, values above 127 come out negative and still drop through the inner switch.

The casts go as well. These are the DevSwitchLight, SingleScenes and DevPlug casts on the getItem results of mAdapter, sceneListApapter and mPlugAdapter, and the UIPhase cast on getParentUIPhase(). Removing them only compiles if those methods already declare the concrete return types. I need to confirm each adapter's getItem signature, probably through a typed or generic adapter, and that getParentUIPhase returns UIPhase. If any of them still returns Object, that method has to change with this file.

The same literals appear elsewhere, so I will make those screens consistent too. MonitorFullScreenShow repeats the 33042/33043 switch with codes 0, 2 and 3, and needs the Constants import. PlugControlActivity, SafeControlActivity and the main activity each handle 33033. WatchActivity sends 37123 and writes 0x1/0x2 literals where IRACTION_TYPE and IR_CMD_DEV_CODE already exist. PlugShowElecAndSchedule has 33537 and a raw 1398129340 result code. I will also clear up a few nearby rough spots. In the main activity, a private method named startActivityForResult() shadows the framework name, so I am renaming it to startSelectCity(), along with the comment that mentions it. A tab tag is checked against a literal 2 where MAIN_SCENES_PAGE applies. SafeControlActivity has a comparator oddly named ComparatorUser, and the fullscreen host parsing uses an unnecessary temporary.

Behaviour should not change at all, so a test should pin the values of every constant now used as a case label against the old literals. That way a later edit to Constants cannot silently reroute messages. In MonitorSlideControl, feeding a GETVIDEO message with first byte 0 should show the connection-error toast, 2 should start talk-back, and 3 or an unlisted code should do nothing visible. A state message should still update the matching light or plug, and clicking list items should still send the same device IDs and toggled states.